The payments list screen pins its calendar to Paris time through a `j$.util` helper instead of the standard `java.util.TimeZone`. The code should build and run on the plain Java API, like the rest of the module now does.

Today the fragment builds a calendar and sets its zone with `DesugarTimeZone.getTimeZone("Europe/Paris")` from the `j$.util` package. It does this before the year and month fields are filled, so that later date checks run in Paris time. Other files in the module are being moved onto standard APIs: `Optional`, `stream()` and `Predicate.super`, plus the switch from the support library to AndroidX. So this reference to `j$` is probably one of the last ones left.

The fix is simply to call `java.util.TimeZone.getTimeZone` with the same zone ID and drop the `j$` import. I am not reworking the date handling, because the behaviour should not change. The call must stay at the same point, before the year and month are set, so the comment's ordering guarantee still holds. A test should confirm that the calendar's zone ID is "Europe/Paris" and that a date near midnight UTC lands on the expected Paris day. I still need to search the project for any remaining `j$` imports.